The ANR reporting path no longer matches the shared network and request layer that the remote-logs, push-registration and device-consent managers now use. It still builds its exception request from the old set of device and user fields, relies on standalone helpers for meta, package info and encryption, and uses old names for ANR stats fields and cached lookups. ANR reports should be sent the same way as other reports, with the same Zennonix identifiers for app, portal, project, framework, version, organisation and user, plus the retry figures, so the server can attribute and de-duplicate them.

Today the ANR manager records an ANR by resolving a device row id and an optional user row id, using -1 when there is no user, and stores an AnrStats row. Syncing walks the stored rows through findNextRecord with named arguments and reads anrStartTime from each row. It then calls makeNetworkRequestWithAuth with a three-argument lambda, builds the request through the static RequestFactory.addException with device name, OS version, locale, connection type, session key, user label, pid and ANR start and end times, and sends it through its own executeRequest. The payload is built from deviceInfo.toJsonObject() and passed through the extension encryptPayload.

The other managers have already moved to RequestFactory.instance, a lambda that receives the client first, and client.execute(false, request) with a fallback to ApiResponse.failure(). They identify the caller by zennonixMapId, zennonixApid, deviceId or anonymousId, zennonixOrgId, zennonixUserId, portal and project ids from ZennonixUtils, zennonixFrameworkId and zennonixAppVersionId. The ANR path has to match that model, otherwise it is calling helpers and fields that the shared layer probably no longer offers. I will rebuild the request on the same parameter set and keep the ANR-specific parts: the ANR exception type, now taken from ExceptionManagerImpl.ExceptionType, and the retry figures retryCount, firstAttemptTimestamp and lastAttemptTimestamp, sent as attempt, firstattempttime and lst. The old pid and start and end times are not part of the new request, so I drop them. I will not invent equivalents.

I considered keeping executeRequest as a thin wrapper, but the remote-logs and consent code call the client handed to the lambda directly. Doing the same here keeps one path for retry and auth. Because execute can return null, I map null to ApiResponse.failure() so callers always get a response. The payload keeps the same shape, with "meta" from deviceInfo.toJson() and "exceptiondetails" from the array, but it now goes through ZennonixUtils.preparePayload, as the logs path does. The standalone encryptPayload, getMeta and getPackageInfo imports can then go.

Edge cases. With a user, deviceId is sent and anonDeviceId is null; without a user it is the other way round. Blank org and user ids become null rather than empty strings, while missing map, apid, framework and app-version ids become "". The last-attempt timestamp is still written after the request whatever the outcome, using the time captured before the request is built. That ordering stays as it is.

A few renames follow from the data layer. The AnrStats constructor takes timeStamp instead of anrTimeStamp. The pagination call passes the previous row's firstAttemptTimestamp where it used to pass anrStartTime. I am switching findNextRecord to positional arguments so it no longer depends on the DAO's parameter names, but I need to confirm the argument order is still device, user, previous row id, time. The cached user lookup is now getSyncCounter(). The name is unclear for a row-id cache, so I need to check that it still returns the cached user row id with -1 as the sentinel, as the remote-logs manager appears to assume.

Tests should pin down several things. First, the request fields for the user and no-user cases, including blank org and user ids becoming null. Second, that the retry fields come from the stats returned by updateAndGetANRStatsDataForSync. Third, that a null result from execute yields a failure response and still updates the previous-sync timestamp. Fourth, that the payload holds both "meta" and "exceptiondetails" before preparation. Fifth, that the sync loop advances using the last row id and its firstAttemptTimestamp until no row remains.